The background socket and location services misbehave over their lifetime. Both drop out of the foreground immediately after promoting themselves, which leaves them easy for the system to kill. When the socket service is destroyed while a socket is still reconnecting, that socket keeps trying to reconnect after the service is gone. A second start command must not cause commands or their answers to be delivered twice. Destroying the location service before its location manager exists should not crash, and neither service should leave its worker thread running after it is destroyed.

Right now both SocketService and LocationService build an ongoing notification, call startForeground with id 2, and then call stopForeground(true) straight away. The effect is that the notification appears and is removed in the same moment, and the service is not in the foreground for the rest of its life. Removing that stopForeground call is enough to fix this. I can check it in Robolectric by creating each service and asserting that the shadow does not report isForegroundStopped.

The reconnect leak is in closeSockets. Each of socketAlert, socketCommand, socketUser and socketAppuser is only closed, cleared of listeners and set to null when its state is Socket.State.OPEN. A socket that is RECONNECTING at teardown fails that check, so it is neither closed nor nulled, and it presumably reconnects later with its listeners still attached to a destroyed service. I am dropping the state condition so that any non-null socket gets closed. I expect close() on a socket that is not open to be harmless, but I still need to confirm that in Socket. To test this I stop the backend, start the service, use reflection to wait until socketUser reports RECONNECTING, keep a reference to it, destroy the service, bring the backend back, wait, and assert that the socket is CLOSED. The finally block restarts the backend so later tests are not affected.

onDestroy in both services leaves mServiceLooper running, which leaks the worker thread on every start and stop cycle, so I quit it there. In LocationService, onDestroy calls locationManager.removeUpdates without any guard. The manager is probably assigned on the handler thread, so if the service is destroyed before that happens the call throws. I am adding a null check and marking the field volatile so the main thread sees the value the worker thread wrote.

For the double start, a second startCommand probably re-runs the connect methods on the worker thread while the first run is still in progress, which can create two sockets or attach two listeners. I am making connectWSAlert synchronized so its null check and assignment happen together. I still need to look at whether the command and user connect paths have the same race or are already protected.

The test for this starts the service twice, waits until both the command and user sockets are open, sends one SEND_COMMAND broadcast, and then waits and idles the main looper so that any late duplicate has time to arrive. It asserts that exactly one MESSAGE_USER broadcast was heard, and it resets App.sockets at the end.